In IBeaconService, sendMonitorUpdate builds the payload it sends to clients for region enter, exit and state-determined events in a variable named as though it held ranging data. Anyone reading or maintaining the monitoring path is easily misled into thinking range results are sent. The variable should be named for monitoring, with behavior left exactly as it is.

sendMonitorUpdate builds a Bundle holding the region under "extra_region". For MSG_ON_STATE_DETERMINED it also adds "extra_region_state": 1 when dto.monitorState is non-null and inside, 0 otherwise. It attaches the bundle to a Message and sends it to the client's Messenger if one is registered. Otherwise it adds "extra_action" and broadcasts the same bundle in an Intent addressed to dto.packageName with BEACONS_INTENT_SUFFIX. The local is called rangedBundle, probably because the method was modeled on a ranging counterpart, and that name now misdescribes what it carries.

I'll rename it to monitorBundle at every use inside this method and change nothing else. The keys, the state value, the Messenger and broadcast fallback, and the fact that "extra_action" is added only on the Intent path all stay the same. I'm not splitting the bundle per delivery path or pulling out a shared helper, because this should be a pure rename. Since the variable is local, no other code is affected. No new test is needed, but the existing monitor-update tests should still pass, and they should confirm both delivery paths still carry the same extras.